The helpers that start an activity the way the system would, and hand its result back to the caller, live in the day-mission test helper. Tests of a single game need the same plumbing, so they either borrow from the day-mission helper or build activities by hand. That machinery should move to one shared place in the host test package, next to the other host helpers. The day-mission tests should then use it and still check the same things: which game each request code maps to, the skip screen, the bonus game, and the coupon and ruby counts.

Right now DayHost keeps a static list of opened activities and a list of caller records, each holding the started activity, the activity that started it and the intent. It also keeps the request code of the last launch. `DayHost.next(from)` pulls the next started-for-result intent off the shadow, builds that class with Robolectric, records the caller and idles. `DayHost.back(a)` searches the caller records to find who started `a` and hands it the result. DayMissionTest drives its whole flow through these calls. It reads `DayHost.requestCode` to map a game to `PROGRAMS[requestCode - 2]`, and reads the coupon through `DayHost.mission(main).getCoupon().intValue()`.

The trouble is that this launch-and-return plumbing is not specific to the day's mission. MissionShellTest has to build `program1.MainActivity` by hand, or reach into DayHost to follow the password screens a game opens. I want that plumbing in one shared host helper in the host package, beside Host. It should offer a way to start a single game directly, a "launched from" that hands back the started activity, a "returned to" that delivers the result, and the last request code. DayHost then shrinks to what is really about the day: the main screen, the swipe, the password and the stored states.

One design point is whether the return step should keep searching a caller list, or take the receiving activity as an argument. I prefer passing the caller explicitly. It removes hidden static bookkeeping that can leak between tests, and every call site already knows who the caller is: the skip screen returns to `main`, and a password screen returns to its game. The consequence is that DayHost's skip, which swipes, types the password and presses the finish button, now has to hand the game's result to the main screen. So it takes the main activity too, and each call here becomes `DayHost.skip(game, main)`.

The coupon check also changes. It will go through a small local `coupon(Activity)` helper. That helper reads the daily mission for `Settings.getDailyMissionKey()` from the data provider's daily-mission adapter, the same way `rubies` already reads the ruby adapter. The test then no longer depends on a DayHost accessor for the mission; that accessor can probably go once nothing else uses it, but that still needs a look. I should also check whether `getCoupon()` there returns a boxed value, so that comparing with `assertEquals(1, …)` resolves to the int overload.

The request code has to keep the same meaning: the code of the last activity launched through the shared helper. The test's logic depends on it. The six games picked in a day must be distinct and must not include 8. The seventh launch must be `MainFragment2.ACTIVITY_SKIP_MISSION`. The bonus launch must be 8. In the pick-a-game test, the list entry at index 3 must match the game type derived from `requestCode - 2`. Since the value is static, each launch must overwrite it before the test reads it.

What the tests should still pin down: each started game is the program its request code names, the skip screen lists the remaining games by name, and after the second round of six plus the bonus the main screen reaches TodayByeByeFragment. The ruby counts (5 and 20) and coupon counts (1 and 0) must also match the coupon-dialog and no-coupon paths. MissionShellTest should show that the shared helper works on its own: a game started directly, a wrong then a right password, and a back-press exit whose FINISH_ALL result reaches main and marks the game SKIPED.